WebViewModel declares its saved-state dependency with the opaque type androidx.lifecycle.m0_2. That makes the constructor and field hard to read, and callers cannot tell what to pass. The field and constructor should use the real SavedStateHandle type, and behaviour should stay the same.

WebViewModel keeps a public field named lifecycle and takes a constructor parameter of type androidx.lifecycle.m0_2. It stores the repository and that object and passes a new WebViewState to BaseSearchViewModel. Nothing in the class says what m0_2 is. The object is probably the handle that a ViewModel factory supplies for saved state, which is SavedStateHandle. Other places in the codebase are getting the same treatment, where opaque coroutine types become CoroutineScope, CoroutineDispatcher and CompletableJob. So I want the name that states the intent here too.

I will change the import, the field type and the constructor parameter, and leave the field name lifecycle and the argument order as they are. Renaming the field would touch every reader, and that is a separate job. I still need to check that m0_2 really is SavedStateHandle, or an alias that resolves to it. Otherwise the factory or DI module that builds WebViewModel will stop compiling and will need its argument type updated too. The test should build WebViewModel with a real SavedStateHandle and check that the lifecycle field returns that same instance.